The colored-mask accessors, getMask and getColors, now appear to declare nullable results, so the skin toner generator and the other serializers that write "colored_mask" elements no longer build. They need to compile again, and the XML they export must stay exactly the same.

Each serializer loops over indices from 0 until size() on the colored masks. For each index it reads the mask's src and secondSrc, its thumbnail and other attributes, then writes one "color" element per entry from getColors(index). The code uses the result of getMask and getColors directly. That probably compiled only while those results counted as non-null. Now they seem to be typed nullable, so dereferencing mask.src or iterating over colors is rejected. The same pattern appears in the pelta, wig, earrings, hairband, eyebrow, necklace, hat and other serializers, and all of them need the same fix. Other callers should still be checked.

I'll assert non-null at both call sites with !! rather than use safe calls or fall back to an empty list. Skipping a null mask would quietly drop an entry from the "colored_mask" element. Substituting empty colors would hide broken data. The index never goes past size(), so a null here means the data is inconsistent, and failing fast is the honest result. A test should confirm that exported XML for a normal mask set is unchanged, and that a null entry throws instead of being silently omitted.